The point-log request model is loosely typed. Its page size is a string, even though the page number is already an int. Its benefit-transaction filter is a plain boolean, exposed through two differently named getters and a setter that does not match the field name. Callers can pass a non-numeric page size, and the benefit flag does not follow the Y/N convention used elsewhere in the SDK's request parameters. I want typed fields and consistent accessor names.

Today PointLogsReqData stores pageSize as a String, while page is an int. It also holds isBenefitTran as a boolean with three accessors: getIsBenefitTran, isBenefitTran, and setBenefitTran. The mismatched names are confusing, and how the field serializes probably depends on which of them the serializer picks up. The boolean also can't express an unset state. I'll make pageSize an int, for parity with page and with the other paged request models (RewardCardListReqData, TxDiscountLogsReqData, TransactionHistoryV3ReqData, LopBrandReqData, WithPayParticipantReqData), which are getting the same treatment. I'll use the existing YnStatus enum for the benefit flag, as other Y/N parameters like appExposeYn and byDate are moving to it. I'll keep a single getter/setter pair, getIsBenefitTran and setIsBenefitTran, and drop the isBenefitTran() accessor.

This breaks source compatibility for any caller that passes a string page size or uses setBenefitTran(boolean). Those call sites, probably in presenters, still need a look and updating. An unset YnStatus is null, and an unset int pageSize is 0. A test should pin down that both fields round-trip through their accessors, and that the serialized request carries pageSize as a number and isBenefitTran as the expected Y/N value.